In FullActivity, two local variables have misleading names. The preview ImageView is called `third`. The directory that wallpapers are saved into is called `noMedia`, but it is the Pictures folder and has nothing to do with a .nomedia marker. These names make the code harder to follow and could mislead someone into thinking media scanning is being suppressed. Rename them to describe what they hold, with no change in behavior.

When the intent carries the "siema" extra, onCreate looks up the drawable by name and sets it on the preview view, which is stored in a local called `third`. Nothing about it is "third", so I'll call it `imageView`. Further down, the save path builds a File for the external storage root plus "/Pictures/", calls mkdirs, and then creates the output file inside it. That variable is named `noMedia`, which suggests a .nomedia file that stops the gallery from indexing images. That isn't what happens here, so `picturesDir` is the honest name.

This is a pure rename. Both variables are method-local, so I only need to update their later uses in the same blocks: the setImageResource call, the mkdirs call and the new File(...) call. No fields, resources or other files are involved. I'm leaving the existing comments alone, including the ones about getIdentifier returning 0, the bitmap cast risk and the extensionless filename. A test wouldn't add much beyond confirming that the preview still shows the named drawable and that saves still land in the Pictures directory.